The view-model factory still refers to several dependencies by unclear placeholder names and a home-grown scope interface rather than the library types they really are: the AndroidX saved-state handle, Gson, the libphonenumber utility, Firebase Crashlytics and Hilt's generated-component marker. The application and activity components, and the switching provider, are moving to those library types. The factory needs to follow, or the build no longer lines up. Call sites should read clearly, and every provider lookup should be cast to the real type. The behaviour of each numbered entry must stay the same.

Today `ViewModelFactory` keeps its `scope` as a `ComponentScope` and takes one in its constructor. In `get()`, each entry that needs saved state reads `lifecycleOwner` off an `ActivityComponent2` and stores it in an `m0_2` local. Entries that want JSON cast `gsonProvider.get()` to `com.google.gson.g_2`. Crash reporting comes through a `CrashReporter` cast, and the share-package entry casts `phoneNumbersProvider.get()` to `com.google.i18n.phonenumbers.a_2`. The meaning of these names is unclear from the code. That makes it hard to check what each view model actually receives.

The need comes from the components around the factory. `ActivityComponent2` now declares `lifecycleOwner` as a `SavedStateHandle` and implements `GeneratedComponent` instead of `ComponentScope`. `AppComponent2` implements `GeneratedComponent` and the Hilt builder entry-point interfaces, and its providers are plain `javax.inject.Provider`s. In `SwitchingProvider`, the gson binding now builds a real `Gson`, and its crash-reporting lookup is cast to `FirebaseCrashlytics`. Once those move, `ComponentScope` is no longer the common supertype. An `m0_2` local can no longer hold a `SavedStateHandle` either. So the factory has to switch types in step.

I could keep `ComponentScope` as an adapter interface and make both components implement it again. That would keep a second marker alive for no reason, while Hilt's `GeneratedComponent` already plays that role. I'd rather type `scope` and the constructor parameter as `GeneratedComponent`. The locals become `SavedStateHandle`, `Gson`, `PhoneNumberUtil` and `FirebaseCrashlytics`, with imports to match. The `reporting.CrashReporter` and `app.supplier.ComponentScope` imports go away. I'm leaving `lifecycleOwner`'s field name alone even though it now plainly holds a handle; renaming it touches `ActivityComponent2` and is a separate step. `l3_2` and `n0_2` also keep their unclear names for now, since nothing here forces them to change.

Behaviour must not drift. Every `(ActivityComponent2) componentScope` cast stays, so an entry built with a non-activity scope still fails with ClassCastException at the same point. In case 40 the handle cast still comes before any provider is touched. Case 54 still fetches the bluetooth service and gson twice, once for `PickupViewModel` and once for the `l3_2` helper. Case 55 still creates a fresh `n0_2`. No case numbers move, because the subId is the only key callers have.

What else has to change: every place that constructs a `ViewModelFactory` must now pass something typed as `GeneratedComponent`. `ActivityComponent2` passes itself, so that should be fine, but any other construction site probably needs a look. The new casts also assume `crashReporterProvider` hands out a `FirebaseCrashlytics`, `gsonProvider` a `Gson` and `phoneNumbersProvider` a `PhoneNumberUtil`. I need to confirm the bindings on `AppComponent2` that back those fields produce exactly those types. Otherwise the failure only shows up at runtime, when the affected entry is requested.

A test should build an `ActivityComponent2` around a known `SavedStateHandle` and request the handle-using entries through `get()`. For example 15, 56, 57, 76 and 83 should each return its view model wired to that same handle. Building the same entries with an `AppComponent2` as scope should still throw ClassCastException. Entries 16, 54 and 73 should construct without a cast failure, which proves the providers really hand out `Gson` and `FirebaseCrashlytics`. Entry 75 does the same for the phone-number utility.